Setting a remote track as ringtone, notification sound or alarm works only after the audio cache has downloaded it. If the track was never cached, the service broadcasts an error and nothing gets set. Users should be able to set any remote track whether or not it has been played or cached first. A cached copy should still be used when one exists.

Today `open` in SetRingtoneService handles two cases. Assets come from the playlist's folder. Every other track is opened as a FileInputStream on the audio cache directory, under the name the cache would give the file, which comes from `AudioCacheMap.EMPTY.generatePath(item.uri)`. When that file is missing, the FileInputStream constructor throws. The service then broadcasts ERROR, and the existing test `remoteTrackIsSetFromTheCacheOnlyOnceDownloaded` asserts exactly that. So an uncached remote track cannot be set at all.

My plan is to check whether the cached file exists. If it does, I read from it. If not, I open the item's URL with `java.net.URL(item.uri).openStream()`. I could instead start the audio cache to download the file and wait for it. That would tie this service to the other service's lifecycle. Reading the URL directly on this worker thread is simpler, and the copy already streams whatever it is given. A network failure still surfaces as an IOException, so the ERROR broadcast path stays. The class comment and the comment on `open` need to mention the URL fallback.

For tests, the cache test should no longer expect an error before the file is written. It should keep checking that the cached bytes are copied. A new test should serve known bytes from a local HTTP server with no cached file present, then assert RINGTONE_SET and that exactly those bytes reach the copy.